The settings data screen defines two identical handlers for its clear-cache buttons. Both call the same clearing routine with the same inputs. The duplicate copy should go, so that the second button's behaviour stays tied to the first's and cannot drift apart when one is edited.

Function2SettingsDataScreenLambda7 and Function2SettingsDataScreenLambda8 are identical classes under two names. Each takes a DiskCache, a Context, a MutableIntState and an unused continuation argument. Each implements suspend (CoroutineScope) -> Unit by calling clearCache(cache, context, counter). Keeping two copies means any fix to one has to be repeated by hand in the other. I could delete Lambda8 and point its call sites at Lambda7. I'd rather keep the name as a typealias to Lambda7, with a short comment explaining that the second button does the same thing. Existing references to Lambda8, probably constructor calls with the same four arguments, then still compile unchanged.

The catch is that a typealias is not a distinct type. Anything that checks `is Function2SettingsDataScreenLambda8` or matches on the class name would now also match Lambda7, so I still need to look for such uses. A test should build the Lambda8 name with a cache, context and counter, invoke it, and confirm it has the same effect as Lambda7.